When no screen is open, driving the scripted client with screen commands such as a click, key or type probably fails deep inside the handler instead of saying why. Such commands should report plainly that no screen is open and do nothing. Commands that open or draw a screen, or reload, must still work.

Right now the command dispatcher checks that a client is loaded, records `mc.screen` as `before`, and goes straight into the switch on `w[0]`. Every case except opening stats and the draw or reload commands probably assumes a screen exists, so running one with none open risks a null dereference with an unhelpful trace. I will add one guard before the switch: if `before` is null and the command is not "stats", "draw" or "reload", it prints "  (no screen is open)" and returns. An allow-list in one place is simpler than null checks in each case, and new screen commands get the guard for free.

`mouse` already checks `mc.screen` for null. That check has to stay, because a press can close the screen before the matching release arrives. I will only add a comment saying so. A test should run a screen command with no screen open and expect the message rather than an exception. It should also check that "stats" still opens the screen from that state.